The user-interaction blocking overlay is meant to block touches everywhere except inside the highlighted hole, so the user can still reach the content there. In practice, touches inside the hole are swallowed and only trigger the waiting message. Touches inside the hole should pass through to the views beneath, while touches elsewhere keep showing the waiting message.

Right now `onTouchEvent` on the blocking view always shows the waiting message and reports the event as handled, whatever its coordinates. Even when the four side blocking views surround the hole, the parent view itself still receives taps inside the hole and consumes them. The fix is to check `lastRectHole` first and return false when it contains the event's x and y, cast to int. Returning false lets the touch go on to the content beneath. I keep this check inside the existing handler instead of reworking how the side views are laid out, which is the smallest change that gives the hole its intended behaviour.

There is also a problem with stale references. When a side is not needed, the code calls `removeView` on `blockingViewLeft`, `blockingViewTop`, `blockingViewRight` or `blockingViewBottom` but leaves the field set. That probably confuses later layout passes, which test these fields for null, so each one gets cleared after removal. `lastRectHole` also needs a check: it should never be null when a touch arrives. A test should show that a tap inside the hole reaches the view beneath without the waiting message, that a tap outside still shows it, and that a side view can be re-added after it was removed.